The timesheet response handlers check HTTP status with bare numbers like 200 and 204 and a one-letter variable `c`. Which codes count as success is hard to read and easy to mistype. Each handler should state its success codes by name, and its success/error behaviour should stay as it is.

In TimesheetListHandler, `invoke` reads `response.raw().code` into `c` and treats only 200 as success. On 200 it evicts the week of `date` before reading the body, and anything else, including 204, goes to the error branch. The sibling handlers use the same pattern. ResponseStatusHandler and the two submit handlers accept 200 or 204, and TimesheetResponseHandler compares `response.code()` against 200. I'll rename `c` to `code` and compare against `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. These constants are in the JDK, so I don't need to add a local constants object.

This is a readability change only. The list handler must keep rejecting 204, and the comment saying so stays. Every file that uses the constants needs the `java.net.HttpURLConnection` import. A test should pin the existing split: 200 succeeds and evicts, 204 errors for the list handler but succeeds for the status and submit handlers, and other codes error.